Many lambda classes return the unit result through an unclear alias, v4.n_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to that alias. Every such return should use the standard Kotlin unit value, and behaviour should stay the same.

In LoadTask, the invoke method handles its branches. One branch saves the attempt state through ExamScreens.saveAttemptState. The method then returns n_2.a, using an import of v4.n_2. The same return of v4.n_2.a appears in many sibling classes, including ExamCardContent, SendEventAction, HomeScreen and others that implement the h5 function interfaces. The value is probably meant as the plain "no result" unit. Returning kotlin.Unit.INSTANCE states that directly, so I am switching all these returns to it. I am not introducing yet another local alias.

In LoadTask the v4.n_2 import is then unused, so it goes. The other files use the fully qualified name and have no import to clean up. I still need to check whether anything else in the project reads n_2.a, for example by comparing against it, before I treat n_2 as unused anywhere. A test should confirm that invoking LoadTask still calls saveAttemptState on its branch and returns kotlin.Unit.INSTANCE.